When a new user signs in with an existing client's referral code (推荐码), nothing confirms that the inviting client benefits. That client should see the friend in their invite records, with the phone number masked and a 5元 reward. The same reward should raise their account balance and appear as an 邀请奖励 entry in their account history. Without this, referral rewards can silently go missing.

Today the sign-in tests cover only the new user's side. A referral code can be typed into al_edit_tuijian, and after a sign-in the tuijianma_linear row is hidden. Nothing follows the code to the client who owns it. Other tests are moving to a single seeded balance for client 13900000003. That balance is probably 153.00, judging by the pay-check test. Those tests now read it through MyAccountActivity and its running list rather than poking account_money on the fake server. I want the referral path held to the same standard, checked through the screens the client actually uses and not through server rows. That way the invite record, the balance and the ledger all have to agree.

The test signs a friend in with MOBILE, the SMS code and "000003", which is the seeded client's code, and waits for the login to finish. It then switches to that client with signInClient. InviteRecordActivity must then list two invites, the seeded friend plus the new one. The new one sits at row 1 and shows "手机号: 137****5678" and "+5元", so the masking of MOBILE is pinned too. MyAccountActivity must show 158.00元, which is 5 more than what I take to be the seeded 153.00. Row 0 of its running list should be 邀请奖励, since that list appears to put the newest entry first. I still need to confirm the fake server both credits the referrer and records the ledger entry, and that the other tests that rely on this seeded balance stay consistent.